When a login fails, simply reloading the login failure page counts as another failed attempt. Enough reloads can lock the account even though the user typed a wrong password only once. Each real failed login should be counted exactly once.

A failed login ends up on /login.html with login_fail, and the attempt counter for the user climbs each time that page renders. The page is probably rendered from authentication state kept in the session, such as the last exception. Every GET with the same session would then count the same failure again. After a few refreshes of one bad password, the user can be deactivated. The counting is tied to showing the page, not to the authentication event. I could move all counting into the authentication failure path. The simpler fix is probably to make the page consume the failure once, for example by clearing or marking the session state after counting, so later renders only show the message. The existing failedLogin and zero-attempt tests still need to pass after that.

The new test logs in as "locker" with a wrong password and renders the failure page three times on the same session. It expects the "login" view each time. It then checks that loginAttempts() is 1 and that ACTIVE for locker is still true, which pins both the counting and the lockout side effect.